The common extensions now expose the Context-to-Activity lookup as the `activity` property, and `getActivity()` is no longer there to import. CoverDrawBoard still imports and calls the old function, so it breaks the build. It needs to use `activity` and keep its trash-button behaviour unchanged.

The trash button's debounced click in CoverDrawBoard returns early when mPathList is empty. Otherwise it resolves the hosting activity through `context.getActivity()` and casts it with `as? FragmentActivity` before building the clear-confirmation NormalDisplayDialog. The file imports `com.callevex.common.extension.getActivity`. Other callers such as CameraOperateManagerView are switching the same import to `com.callevex.common.extension.activity`, so this file has to follow or it will not compile.

This is a mechanical swap: change the import and read `context.activity` in place of calling `context.getActivity()`. The safe cast, the early return and the dialog wiring all stay as they are. The property probably returns null when the context does not wrap an activity, just as the function did. That would mean `as? FragmentActivity` still skips the dialog in that case, though I should check that the property really is nullable. A quick test would assert that clearing a non-empty board still shows the dialog when the view is hosted in a FragmentActivity.